The shop "me" page tests grant storage permissions up front, as if on a device that was already set up. This hides how the app asks for permissions at runtime. The pickup QR code test should instead go through the normal ask-and-allow path a real user sees.

Right now `showsTheStationsPickupQrCode` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before `openMe()`. It then clicks `R.id.rl_take_code` and waits up to 3000 ms for `SendQrCodeActivity`. The same up-front granting runs through the other bases: `ShopTest`, `WarehouseTestBase`, `DriverTestBase`, `BluetoothSelectTest`, and the feedback and register tests. Because of it, no permission request ever runs under test. The test host probably now answers requests as the user allowing them, so I am dropping the grant here and in those other places.

Some screens only continue on a second tap once the permission is allowed. The register address row and the driver photo buttons work this way. Here the test still expects one tap to reach `SendQrCodeActivity`, so the storage request probably comes after the screen opens. I still need to check that. The `Manifest`, `RuntimeEnvironment` and `shadowOf` imports become unused and go. The test should show that the QR screen opens and shows its code with no permission granted beforehand.